The zero-centred scale action in the plot window sets a range that does not cover the data. For data from 2 to 10 it gives -4..4, so most values fall outside the scale. It should give a range symmetric about zero that contains every value, here -10..10.

Today ZeroScaleAction reads the data minimum and maximum and computes an average it never uses. It then takes halfRange as half of |max − min|, so the scale is as wide as the data span but shifted to zero. The comment even records the example 2..10 becoming -4..4. Whenever the data do not straddle zero evenly, values are clipped, and all-positive data can end up mostly above the top of the scale.

The fix sets halfRange to the larger of |min| and |max|. Then ±halfRange always contains both extremes, whether they are both positive, both negative or of mixed sign. I also drop the unused average and correct the comment's example. If the data are all zero, both ends of the range become 0, and handleRange's response to that probably still needs a look. The text fields still have to be set before handleRange runs. A test should drive the action through the window controls on data like 2..10 and check that the fields read -10 and 10.